Kotlin-style null checks in this code go through GbkDecoder, a class whose name points to text decoding, not parameter validation. Readers can't tell what these checks are doing. The checks should use the standard Kotlin intrinsics everywhere, so their intent is obvious and the helpers are in one consistent place.

In DelayedAction's mode 0, the owner is cast to WebBrowserPresenter. The result is passed to GbkDecoder.checkNotNullParameter with the name "this$0", and then the code shows msg_unsupported_file_type through the view state. The check means a null owner fails at that point with a message that names the parameter. The problem is the holder. GbkDecoder sounds like a charset decoder, yet it carries Kotlin's parameter, expression-value and lateinit checks. Across the codebase these checks are called under two spellings, checkNotNullParameter and checkParameterNotNull.

I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm not adding another wrapper, because the real runtime class already provides exactly these entry points. The same swap covers every call site: FileListAdapter, TextCompat, ReaderSettingsClickListener, OnCheckedChangeDispatcher, FileManagerViewHolder and the others. Files outside package unnamed that imported GbkDecoder explicitly also lose that import. GbkDecoder may have other callers, which I still need to check before removing anything from it. Behaviour should stay the same. A test should confirm that a null owner in mode 0 still throws an exception naming "this$0", and that a valid presenter still shows the unsupported-file-type message.